LatestFragment does not build against the current Fragment, SearchView, RecyclerView and EventBus APIs. Its lifecycle and listener overrides, and its calls into activity, context, string resources, the event bus and the adapter, use short names whose meaning is unclear. It also still imports adapters, listeners and models from packages the project has since moved, and calls helper and state members that have been renamed. The screen should compile and behave as before: paging through "latest" songs, search filtering, tap-to-play, and bus registration while visible. This makes the fragment readable and maintainable.

Right now the fragment overrides methods called H0, I0, n0 and o0. It calls h(), q(), M(...) and t1(true), registers itself on the bus with p and unregisters with s, and posts with n. It attaches its scroll listener through k and checks searchView.L(). Its query listener is typed SearchView.l with methods a and b. These names do not line up with the androidx Fragment, SearchView, RecyclerView or greenrobot EventBus APIs the project compiles against. So, probably, the lifecycle hooks, the options-menu and view-creation callbacks, and the query callbacks are not the methods the framework actually calls. The @Override annotations would then fail to compile. The comments repeat the same unclear names, which makes the code hard to reason about.

The work is mostly a faithful mapping from each opaque name to the real API, keeping the logic the same. Where the body and comments make the role clear, the mapping follows from that. H0/I0 register and unregister on the bus, so they become onStart/onStop. n0 inflates the menu and wires searchView, so it is onCreateOptionsMenu. o0 inflates the root view, so it is onCreateView, and t1(true) is setHasOptionsMenu. h() is getActivity() and q() is getContext(). M is getString. The adapter's h() is notifyDataSetChanged. k is addOnScrollListener. The query listener's a and b are onQueryTextChange and onQueryTextSubmit, and L() is isIconified. On the bus, p/s/n/q become register/unregister/post/removeStickyEvent.

I am not renaming the fragment's own logic or inventing a new structure. The same code also shows how it could be pulled into a shared paging base, and a new fragment for "all_songs" follows this pattern. But I keep this one a straight rename so the refresh and paging behaviour stays untouched.

Other code has moved too, and this file has to follow it. The adapter, AdapterListener and model imports go to their new packages. ItemClickListener and SongListCallback go to a callback package. Playlist keeps its existing import. Helper and state members change names as well. ApiHelper's showError becomes showErrorDialog and getApiRequest becomes buildRequest. AppState.playQueue becomes AppState.queue. The adapter's getSearchFilter becomes getFilter. AdapterListener's onDataChanged becomes onListChanged. Sibling fragments such as MyPlaylistFragment and AlbumsFragment2 get the same treatment. Any other caller of these renamed members still needs a look so nothing is left pointing at the old names.

The existing edge cases must survive unchanged. The whole onEnd result is still dropped when getActivity() is null, including the progress and loading reset. Code "-1" still shows the unauthorized-access error dialog and leaves songs and page alone. A refresh while AppState.queueType equals sortType still replaces the queue and posts an empty Playlist, and a failing post is caught so page still advances. onEquilizerChange keeps its try block, because songAdapter is null until the first page arrives. Query filtering still waits for songAdapter and is skipped while the search view is iconified. It relies on onCreateOptionsMenu having assigned searchView first. updateEmptyView still picks its layout by comparing emptyMessage with the three error strings, so those must go through getString consistently.

A test should first pin down that the fragment compiles and that its overrides are really invoked. The fragment should register on the bus in onStart and unregister in onStop. The options menu should be set up, so typing a query filters the adapter only when the search view is expanded. Scrolling should trigger onLoadMore, which requests no further page once endReached is set. A null activity in onEnd should leave state untouched. Tapping a song should rebuild AppState.queue only when the queue type differs, then start PlayerService with the play action.